Some private helpers in ScanHistoryListActivity take single-letter parameters (`b`, `s`). This makes them harder to read when working in a long file full of tree-building and lookup code. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

In ScanHistoryListActivity, createBuildingChildNode takes a BuildingListEntry named `b`, builds a level-1 ScanHistoryNode, sets its `object` to it and increments the level tracker. getAppOrder and getAppID both take a String `s` and switch on it: names like "FireScan" map to an order value (99 as the fallback) or to an ID such as "F1". Nothing in these bodies is wrong. The only cost is the terse names. I'm renaming `b` to `building` and `s` to `app`, which matches what the callers pass and what the `when` branches compare against.

These are private functions, and I'm passing everything positionally, so the rename shouldn't break any call sites. It's still worth a quick check for named-argument calls like `s =` within the class. I'm deliberately leaving the function names and return values untouched, and I'm not restructuring the `when` blocks into expression form. That keeps the change purely cosmetic. No new test is needed; existing behaviour of the order and ID mappings should simply be unchanged.